The shared-statement helpers are tied to the app's own database wrapper and statement types (AppDatabase, SqlStatement, SqlDatabase, DataSource2). Because of that, they cannot work with a stock Room database or the androidx SQLite support interfaces. Generated-style DAOs and utilities should accept Room's database and support-library statement and query types directly, so they fit the standard Room API.

SharedStatement keeps one compiled statement per query. acquire() runs compareAndSet on an AtomicBoolean, so only one caller at a time gets the shared instance and everyone else gets a fresh one from createNewStatement(). release() clears the lock only when the shared instance comes back. Today that statement is typed as SqlStatement and is compiled through an AppDatabase. The logic itself is sound. The problem is the types. Anything built on this class, such as AbstractInsertDao, AbstractDeleteDao and the bind hooks, inherits the AppDatabase dependency. A similar tie to the old types, AppDatabase, DataSource2 and SqlDatabase, holds for RoomSupportUtil.queryCompat and dropFtsSyncTriggers. I'm swapping in RoomDatabase, which provides compileStatement, and SupportSQLiteStatement, which provides executeInsert and executeUpdateDelete. I'm not adding an adapter layer over the old types, because these helpers only need what the androidx interfaces already offer.

The change is purely about signatures, so the locking and release semantics must stay exactly as they are. The field, getStatement, acquire, createNewStatement and release all change type together. The abstract bind methods, bindInsertStatement and bindDeleteArgs, also change signature, so every concrete DAO subclass elsewhere still needs updating. So do callers that construct these DAOs with an AppDatabase, unless AppDatabase extends RoomDatabase, which I still need to check. A test should confirm three things: two concurrent acquire() calls get distinct statements, releasing the shared one lets the next acquire reuse it, and insertAndGetId returns the row id from executeInsert.